Three problems with camera alerts on the map. First, the speed-limit warning compares the marker's km/h limit against the speed in whatever unit is displayed, so a driver shown in mph can exceed the limit without a warning. Second, once the driver passes a marker and moves out of range, its sign, distance, limit and map circle stay on screen. Third, markers that load before the map is ready never appear. Alerts should use km/h, clear after the marker is passed, and markers loaded early should show once the map is ready.

In `Main_Activity`'s marker loop, the limit check tests `speed > limit`. `speed` is probably the value converted to the user's chosen unit. The marker's `sp` is in km/h, so in mph 54 km/h shows as about 34 and does not exceed a 40 limit. I compare `lastLocation.getSpeed() * 3.6f` against the limit instead. In the existing test I drop the fix speed to 15 m/s, which sits between the two readings (54 km/h above 40, 34 mph below it), so the test tells the two apart. The old 30 m/s passed either way.

When a marker's distance goes past the hide threshold, the loop only drops its id from `alertedIds`. The sign, labels and `mapCamera` circle remain, and the existing test even asserts that the same circle survives. I track the id of the alert on screen in `alertShownId`. I clear the alert only when the removed id is that one, so passing some other marker leaves the current alert alone. The clearing resets `speedLabel`, `modeTextView`, the circle and `mapCamera`. The test then asserts empty label text, a null `mapCamera` and no circles on the map. On the way back with alerts turned off, no sound plays and `mapCamera` stays null.

For markers that arrive before `googleMap` exists, the loaded list has nothing to draw on. Deferring the fetch until the map is ready would delay it. Instead, when `MapReadyCallback` finishes setting up, it calls `activity.reloadMarkers()`. The new test creates and starts the activity without `postCreate`, feeds a location through `MainLocationCallback`, and settles. It asserts the map is still null, then makes the activity visible and waits for one entry in `shownMarkers`.